Several engine operations still have no entry in the engine facade. These include reading the NNLM and second-level dictionary versions, destroying a session, dropping the last pending characters, force-committing pending input with a suffix, paging through candidates, releasing candidate iterators, and initialising the engine. The input manager therefore reaches the engine through its own coroutine scopes and helpers. Those operations should be available from the facade, and the ones that touch engine state should run on the engine's own dispatcher. That keeps engine access in one place and consistently ordered.

Today the facade exposes a set of engine operations, but session teardown, pending-input edits, candidate paging, iterator release, initialisation and dictionary-version queries are missing. Callers such as WxEngineMgr pull in CoroutineHelper, imeScope, ImeScopes and EngineScope to drive these calls themselves. As a result, engine access is spread across files, and each call site has to pick its own thread. The code already has lazy log-message objects like OnKeyBoardHotAreaLog and CommonSymbolsMessage. Widening their visibility to internal lets the rest of the module share them.

I'm adding suspend wrappers that switch to the package-level engine dispatcher with withContext. Each wrapper that switches to the dispatcher builds a small call object such as DropLastCall or CandidateGetNCall rather than an inline lambda, which fits the existing pattern of named callables. The manager then imports only the engine dispatcher and scope, aliased as engineDispatcher and engineScope, instead of its own scope helpers. The two dictionary-version getters stay plain and synchronous. destroySession calls the engine directly; whether engine.destroySession already handles its own threading still needs a look. candidateGetN takes a lambda for the iterator, so it can return nothing when the lambda gives null. The initialize wrapper takes a builder lambda for the InitInfo and constructs InitializeCoroutine(config) on the dispatcher without invoking it.

WxEngineMgr's call sites and imports have to move to the new entry points. Tests should pin down that dropLast passes its Boolean result through, that candidateGetN returns an empty array for a null iterator and never more than max, and that each wrapper actually reaches the engine.